On the lost-password screen, if the first connectivity check finds no internet connection, the progress bar keeps spinning forever and nothing tells the user why. The spinner should stop and a "check internet" message should appear, the same as when the inner check fails.

Right now the submit path sets binding.progressBar to VISIBLE, then checks connectivity twice. The outer check uses NetworkManager2().isConnectingToInternet(applicationContext), and there is a second, inner check inside it. When the inner check fails, the code already shows a short snackbar with R.string.check_internet. When the outer check fails, the if has no else branch. The method just returns with the spinner still visible and no message, so the screen looks hung. The existing comment even admits this.

I'm adding an else branch to the outer if. It hides the progress bar and shows the same snackbar through Utility.displayShortSnackBar on binding.parentLayout, matching the inner failure path. I'm not merging the two checks, because that would change behaviour beyond this bug. I'll also drop the stale part of the comment. A test should simulate no connectivity for the outer manager, then assert the progress bar is GONE and the check_internet snackbar appears.